Fan club member mutations, lead-gen and consumer form events are built directly, and nothing records them. Tests cannot see which events fired or with which fields, and a disabled logger cannot stop them. These events should go through a shared checkout logger that records each event and can be switched off.

Today `ConsumerFormLogger`, `LeadGenLogger` and `LeadGenAdsLogger` each create an `EventBuilder` with `new EventBuilder(query)` and add it to their own `events` list. No common logger sits under them, so nothing records a committed event and nothing can switch logging off. I plan to make them extend `CheckoutEventLogger` and build events through `logger.createEvent(query)`. Then the base class probably owns the `logged` list and the `enabled` flag. The fan club view model's logger, reached as `viewModel.logger.logger`, should expose the same two. I prefer one base class to giving each logger its own flag.

In the unblock test, after a success and a failure, I check the two event names in order. I also check that the failure carries `target_id` 11 and `removed_subscriber_list` 77. Then I set `enabled` to false, run the state machine again, and expect `logged` to stay at two entries. The lead-gen preview test checks the same behaviour.